The popup ad screen loads its logo and banner through a separate image-loading helper. Other screens are moving their image loading onto the shared helper in the libs package. This screen should follow, so that all image loading goes through one helper and the old dependency can go.

PopupAdsActivity loads the ad icon into imgLogo and the banner into bannerView through ImageLoader.loadImage. Each call passes the activity, a URL built from the download prefix, the target view and a null listener. The game and listening practice screens are being moved to com.elvetra.libs.AppUtils in the same way. That class also holds the Glide calls, now written with readable names such as RequestOptions, RoundedCorners and RequestBuilder. So I point both calls at AppUtils.loadImage with the same arguments and drop the ImageLoader import.

I use the fully qualified name because the file already imports com.elvetra.libs.common.AppUtils, and the short name would clash. Nothing else changes: the length checks on icon and banner, the URL prefixes, and the banner visibility toggle stay as they are. I still need to check that AppUtils.loadImage takes a context, a string, an ImageView and a nullable listener, and that it null-checks the way loadImageOptional's comment says it does. A quick check should confirm that both images still appear, and that the banner is hidden when its name is empty.